NearByListView still calls the adapter's old method names for setting its click listener and clearing its items. The NearByAdapter API has been renamed, so this view no longer compiles against it. Bring the view in line so the nearby list builds and behaves as before.

The view wires an anonymous NearByAdapter.AdapterClickListener into mAdapter through setAdapterClickListener. In the banner branch of the message handler, case 1300, it calls clearItems before building a HomeBanner from msg.obj, and the existing comment describes that branch as a full reload back to page 1. NearByAdapter's public methods for these two jobs are being renamed to setItemListener and clear, so these call sites have to follow. The listener interface keeps its name, so the anonymous class stays as it is and only the setter call changes. I am updating the callers rather than keeping deprecated aliases in the adapter, because a second name for the same action only invites drift.

It still needs a look whether clear has exactly the old clearItems behaviour, including the notify call. If it does not, the banner reload could show stale rows. Other users of the adapter's old names also need checking. A useful check is that a banner response empties the list before page 1 fills it again.